The reply repository's deletePostFeed, like several other repositories, refers to its reactive and HTTP types and calls through short, unclear names such as h_2, j_2, s1, O0, e(), a() and f(). Nobody can tell from reading it what is being created, which callback runs, or what "e()" or "a()" check on a response. This makes the delete-post flow hard to review and maintain, and it probably ties the code to names that the real libraries do not offer. It should be written against the ordinary RxJava and Retrofit APIs, with the same behaviour for callers.

Right now deletePostFeed returns an h_2<LikeUnlikeFeed> built with h_2.e around a j_2 block. Inside that block it calls O0 on the Retrofit call with a retrofit2.j_2 callback. onFailure forwards the throwable to onError. onResponse checks response.e() and a non-null response.a(). A body whose status is not "error" goes to onNext. Otherwise it emits a Throwable built from response.f(), with "Genric" as the fallback. Going by usage, h_2 and j_2 act as Observable and ObservableOnSubscribe, retrofit2.h_2 and retrofit2.j_2 as Call and Callback, s1 as Response, and O0, e(), a() and f() as enqueue, isSuccessful, body() and message(). The neighbouring repositories also use b() where code() belongs.

I'll map each name to its real counterpart: Observable.create with ObservableOnSubscribe, enqueue with retrofit2.Callback, and Call and Response in the overrides. I'll also fix the inline comment that names response.f(), so it refers to message(). I won't restructure the method or switch to Retrofit's Rx call adapter. A plain rename keeps the emission rules exactly as they are and leaves callers typed against Observable<LikeUnlikeFeed>.

The same renaming probably has to happen in the favourite-sites, notification and album repositories and elsewhere, so that all of them agree on one set of types. I can't mix the old names with the real ones.

As it stands, an unsuccessful response or a null body emits nothing, as the existing comment says. This rename doesn't touch that, but it deserves a separate look.

A test should pin down three cases. A successful body without "error" status emits it via onNext. An "error" status emits a Throwable carrying message(). A transport failure reaches onError with the original throwable.